The base type for anything that can be applied as an editing step (a single filter, an adjustment, or a whole saved recipe) is called RecipeStep2. The name says nothing about what it is, sits confusingly next to RecipeStep (which is a saved recipe), and one filter file already imports it under an alias just to make it readable. Please give this type a clear, descriptive name and use it consistently across the editor, repositories, adapters and tests. Editing, undo/redo, previews, favorites, history and saved recipe files should behave exactly as they do today.

Today the editor uses RecipeStep2 as the general element type. PhotoEditor keeps its redo stack as a Stack of it, pushStep takes one and copies it before recording, and buildStepList, buildFilterList and generatePreviews build and pass ArrayLists of it for the preview grid. RecipeStep derives from it and holds its child steps as a list of the same type, so a recipe can nest filters, adjustments and other recipes. StepRepository, SaveRecipeAdapter, FilterPreviewAdapter and RecipeFormatTest all refer to it by that name. A filter file that aliases the import to RecipeItem shows that the readable name is already wanted.

I am renaming the class itself to RecipeItem rather than adding a typealias. A typealias would leave two names for one type, which is the very confusion I want gone, and the existing import alias would then be pointless. With the real name in place, that file can import RecipeItem directly. In StepRepository the casts of FilterRegistry.findByKey results to the nullable base type can probably go, since a filter is presumably already a subtype of the base class and the if/else branches should then infer the common type. I still need to check that this inference holds and that getFavoriteSteps, getHistory and getMostUsed still compile to lists of RecipeItem.

The rename touches every import and every generic argument, including StepNameComparator, the StepPreview data class, SaveRecipeAdapter's bind and renderSteps, and the RecipeStep constructor default of a list holding one AdjustmentStep. Persistence needs a careful look. RecipeStep's fields carry @SerializedName keys ("key", "name", "steps"), and favorites, history and usage entries are stored by string keys prefixed "filter" or "recipe", so the class name probably never reaches disk. Still, I should confirm that no Gson type adapter or polymorphic reader matches on the class name, or older recipe files could stop loading.

Behaviour should not change, so the test only needs its type references updated. It must keep proving two things: a recipe written to a file and read back describes identically, and a nested recipe that refers to an unknown filter key reads back with an empty step list.